The add/edit location dialog crashes on some entries that are not numbers. A latitude or longitude of just "-", an unparseable seconds field in degrees/minutes/seconds mode, or an unparseable altitude is converted straight to a number and throws. Each such entry should instead be refused with a toast naming the bad field, and the dialog should stay open with nothing saved. The DMS check is also too loose: 90° latitude or 180° longitude is accepted with non-zero minutes or seconds, which is past the pole or the antimeridian. That should be refused as bad degrees.

In the decimal branch the dialog calls toDouble on latitudeStr and longitudeStr once they pass the emptiness checks, and only then checks the ±90 and ±180 ranges. A lone "-" or any text that is not a number passes the emptiness check and throws before any toast appears. The same happens to latSecondStr and lngSecondStr in DMS mode, and to altitudeStr just before it is formatted to two decimals with Locale.ENGLISH. The degree and minute fields also go through plain toDouble. I leave them alone here, but I still need to check what input their fields allow, because they may need the same treatment.

My fix is to parse with toDoubleOrNull and, when it gives null, return with showToast and a message naming the field: "Please enter valid latitude", "valid longitude", "valid latitude seconds", "valid longitude seconds", "valid altitude". I could wrap the whole block in one try/catch, but then every failure would get the same vague message and the order of the checks would be lost. The elvis-return form fits in place, keeps one check per field, and reuses the messages the range checks already show. It relies on showToast returning Unit and the enclosing function returning Unit too, which the existing pattern of toast-then-return suggests.

For the DMS bounds, the current test only rejects latDeg > 90 and lngDeg > 180. The comment says degrees may equal 90 or 180, but that is only valid when minutes and seconds are both zero. I add that case to the degree condition: equal to the limit with latMin + latSec (or lngMin + lngSec) above zero. The minute and second checks already reject negative input, so the sum test is enough. I reword the comment to match. Exactly 90°0'0" and 180°0'0" are still accepted.

Separately, the stream read while the geoid grid loads is never closed. I close it once that block is done.

The dialog test should check three things. Latitude 90 with minutes 30 is refused with "Please enter valid latitude degrees". A decimal latitude of "-" is refused with "Please enter valid latitude" instead of crashing, after altitude is filled in. "90.5" still gets the same refusal. In every case the dialog stays showing and no location is stored.